The stream fetcher's constructor builds its HTTP client and API service through short, unclear helpers (l4.C_2, l4.B_2, A0.b_2, D4.a_2) and bare calls like a(...), b(60L) and c.add(...). Nobody can tell from reading it which timeout is which, which list holds application versus network interceptors, or which converter is used. It should read in terms of the plain OkHttp and Retrofit builder APIs, with the same timeouts, interceptors in the same order, the optional cache and the same base URL and JSON converter. The other repositories are being moved the same way.

Today the init block passes a configured l4.B_2 into l4.C_2. It calls a(1L, TimeUnit.MINUTES), b(60L) and c(60L). It appends the retry policy (maxRetries = 4), InterceptorHolder.cacheControl and ApiHeaderInterceptor(5) to list c, and puts InterceptorHolder.networkCacheControl in list d. When InterceptorHolder.cacheConfig is non-null it assigns it to k_2. It then feeds that client to A0.b_2(1) with a base URL, adds D4.a_2.c() to the converter list i, and builds the YtztvApiService from the result. InterceptorHolder is also being moved onto OkHttpClient.Builder, Retrofit and GsonConverterFactory, so I read a as the call timeout, b and c as the connect and read timeouts in seconds, c and d as the application and network interceptor lists, k_2 as the cache, and D4.a_2.c() as the Gson converter factory.

I could keep the helpers and just add comments, but comments drift. Using OkHttpClient.Builder with callTimeout, connectTimeout, readTimeout, addInterceptor, addNetworkInterceptor and cache, then build(), plus Retrofit.Builder with baseUrl, client, addConverterFactory and create, states the intent directly. It also matches how InterceptorHolder and the other repositories are being written.

The order of the application interceptors must stay retry, cacheControl, ApiHeaderInterceptor(5). The cache must still be skipped when cacheConfig is null, rather than set to null. I need the okhttp3 and retrofit2 imports. Other callers that still use the short names probably need the same treatment; that is worth checking.

A test should build the fetcher and check that the client has a 1-minute call timeout and 60-second connect and read timeouts, and that its interceptors are in that order. It should also check the single network interceptor, the cache being present only when cacheConfig is set, and the Retrofit base URL with a Gson converter.